The store transfer camera screen (and the product label check screen) register a new camera-provider listener on every recomposition. Binding work piles up, repeated for every state change. The camera should be set up once per lifecycle owner, not on each recomposition.

Right now StoreTransferCameraScreen calls cameraProviderFuture.addListener directly in the composable body. Every recomposition adds another listener. Each one rebuilds the Preview and does the binding work on the main executor. Any state read in the screen can trigger this. The result is probably repeated rebinding, flicker and wasted work. ProductLabelCheckScreen has the same pattern around bindCamera, so I'm fixing both screens together.

The fix is to wrap the addListener call in LaunchedEffect keyed on lifecycleOwner. Registration then happens once on entering composition and again only if the owner changes. I'm keeping the listener body unchanged. The existing DisposableEffect import suggests cleanup is handled elsewhere in the screen, but I still need to check that unbinding matches this new setup timing. ProcessCameraProvider.getInstance still runs on every recomposition. That is probably harmless, but worth a look. A test should check that recomposing the screen doesn't bind the camera again.